Screens in the beat-plan area identify their web requests with bare integer codes such as 30, 23, 31 and 37. The same number has to match across getData, the request dispatch, EverestErrorListener and updateUi, and it matches only because a comment says so. Each request kind should have one shared, named identifier used everywhere, so a typo or a drifting number cannot quietly misroute a response or an error.

In ManageBeatPlanActivity the literal 30 appears four times: getData(30) in setup, the serviceCode == 30 check that calls getManageBeatPlanActivity, the EverestErrorListener built for the ManageBeatMainModel request, and updateUi(true, 30, response) in deliverResponse. A comment points out that they must agree. EditBeatPlanActivity and DashbordFragment use the same 30 for the same endpoint, so the code is effectively shared across screens. Other screens use 23, 31 and 37 for their own requests. A constant private to each class would clean up one file but leave the shared meaning implicit. I am putting named int constants in a central Event type under com.zendator.interfaces. This class uses MANAGE_BEAT_PLAN_ACTIVITY, and the other screens use MANAGE_BEAT, BEAT_GENERAL and ACTIVITY_COMPETITOR.

Several callers write `case 23:` and `case 31:`, so the constants must be compile-time int constants that work as switch labels and do not turn into an enum. Their values have to stay exactly 30, 23, 31 and 37, because EverestErrorListener and updateUi may compare against them elsewhere. I still need to look for any remaining literal uses in the files not covered here. Behaviour should not change at all. A small test should pin each constant to its old number and check that a ManageBeatMainModel response delivered under MANAGE_BEAT_PLAN_ACTIVITY still reaches the same updateUi branch.